The step listeners log the current step through StringHelper, but they reach it under different packages and call differently named logging methods for the same "prefix plus int, tagged" message. I want every listener to use one shared StringHelper and one consistent call, so the listeners read the same way and are easier to maintain.

In AirAmbulanceStepListener, onClick imports StringHelper from tools.build.outline.support. It calls logWithInt(activity.step, "initUI: steps -- >> ", tag) before checking whether step is 3. Other listeners do the same logging through tools.outline.StringHelper.logInfo or through unclear helpers such as e.b.c.a.a.b0. The cause is simply that each listener picked its own helper. The fix is to point this file at the common support.StringHelper and call logValue with the same arguments in the same order: the int, then the prefix, then the tag. I'm keeping the arguments and the "initUI: steps -- >> " text exactly as they are, so the log output stays the same. The step-3-to-2 branch is left alone.

Before removing the old helper I still need to check that support.StringHelper.logValue accepts (int, String, String) and formats the message the way logWithInt did. Any remaining callers of the tools.build.outline.support helper need a look too. A test should click with step 3 and with another step, check that step ends as 2 and stays unchanged respectively, and confirm one log line with the expected prefix and tag.